Track's accessor and field for the accumulated length are named "duration", but they hold distance in metres, stored under TDI and shown as "distance" on the track canvas. The misleading name invites misuse. Callers and tests should read the value under a name that says it is distance.

Track adds `previousLocation.device.distanceTo(loc.device)` into a Decimal called `duration` for every location after the first. It writes the result to TDI, and when a stored track has no TDI it rebuilds the value by replaying its locations through a temporary Track. `getDuration()` hands back that sum as a long. Every caller already treats it as metres. TrackCanvas prints it after the "i.distance" label, and the tests comment it as "metres walked" or "111.4 + 55.8". The code is right; only the name is wrong, so I'll rename the field, the local in the restoring constructor, the accessor and the comments to distance rather than add a real duration.

The TDI key and the stored format stay as they are, so saved tracks keep loading. Every caller of `getDuration()` has to switch over: TrackCanvas, TracksTest and this GPS rules test, where the assertion of 167 metres over three locations now reads `getDistance()`. Other callers in the project probably need the same edit, and I still need to search for them.